The tooltip code for the Glacial Dash Gem uses a local variable named insertAfterIndex, yet the value it stores is the position where new lines are inserted (one past the matching line), not the line they go after. Anyone reading or extending the tooltip logic can misread it and get an off-by-one error. Please rename the variable so its name says what it holds. The tooltip must look and behave exactly as it does now.

At present the tooltip callback scans the lines for the first one whose rendered text contains "Shift + Right-click". It stores i + 1 in insertAfterIndex, which is the slot where lines.add will put new entries. It then inserts a blank line at that slot, increments the counter, and inserts one of two things. If class_437.method_25442() reports shift held, it inserts the dash and freeze detail lines. Otherwise it inserts the hold-shift hint. Each of these uses insertAfterIndex++ so the lines stay in order. The -1 sentinel means "no match", and in that case nothing is added.

The trouble is only the name. "After index" points to the matched line, while the value is the insertion position itself. Someone adding a line later could write insertAfterIndex + 1 and put it one slot too low. I could instead store i and add 1 at each use. That touches more expressions and risks breaking the careful post-increment sequence. Renaming to insertIndex is enough, because it matches what lines.add(int, ...) expects and leaves every bit of arithmetic alone. I'll also keep the comment about new lines going directly below the match, since it still holds.

Every use sits in this block: the declaration, the assignment, the != -1 check, the blank-line insert, the increment after the blank line, and the three post-increment inserts. All of them need the new name, with no other edits. Behavior stays the same. With no match the tooltip is unchanged. With a match there is a blank line, then either two detail lines or one hint, all directly under the matched line. A test should check that ordering for both shift states and that no lines are added when no line contains the phrase.